The account settings form and the other menu and list screens check key input against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading the code can tell which of these is up, down, left, right or fire without looking them up. The comments describe "code 8" and "code 1" in the same way. The key checks should use the platform's named game actions instead. Navigation and behaviour must stay exactly the same.

In the form branch of AccountSettingsPage, KeyState.action is switched on per focused index. Index 0 swallows 1, moves focus to 1 on 6, and passes 8 to formMenu.processKeys. Index 2 moves focus to 1 on 1, moves to 3 on 5, and passes 8 through. Index 3 moves to 1 on 1, moves to 2 on 2, and passes 8 through. Index 1 goes to the menu's own handling, and I leave that path as it is. These numbers are the MIDP Canvas game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can replace each literal with the matching Canvas constant and the comment's wording with key names, and nothing changes at run time. The constants are static final ints, so they are still valid case labels.

I could define my own named constants, for example on KeyState. That would copy values the platform already defines and hide where they come from, so I import Canvas instead. The same literals appear in Menu, ListMenu, SharingPage, ConfirmDialog, SelectList, and the friend and search screens, including compares against KeyState.lastAction. They all need the same treatment so no bare codes are left behind. KeyState.action probably comes from getGameAction, but that mapping still needs a look to confirm.

A test should fire each game action at each form index and check the result. Up on the name field does nothing and down focuses index 1. From the submit button, right focuses index 3, and from index 3, left focuses index 2. From index 2 or 3, up focuses index 1. FIRE calls processKeys, and any other action leaves focus where it is.